In the web view screen, pages that use the JavaScript bridge to ask for a phone call or to show a right-hand button in the title bar can crash the app or do nothing. These calls arrive off the main thread, and they touch dialogs and views from there. The dial-confirmation dialog and the right title button should work reliably whenever a page calls them. The back button setup also has to match the title bar's renamed left-side methods.

The JavaScript interface methods `callPhoneMethod` and `isShowRight` are invoked by the WebView on its JavaBridge thread, not the UI thread. Right now `callPhoneMethod` builds and shows an `AlertDialog` directly, and `isShowRight` calls `titleBar.setRightText(...).setRightClickListener(...)` directly. Creating dialogs or mutating views off the main thread is not allowed. It can throw, because a Looper is required for the dialog and views may only be touched from the thread that created them, or it can fail silently. The fix is to wrap both bodies in `runOnUiThread`. That is available because the inner class sits in the activity, and it is simpler than a Handler or `mWebView.post`. The captured parameters are already `final`, so the anonymous Runnable can use them as they are. The behaviour inside stays the same: the dialog title and message, and the right-button click calling `start(context, url)`.

Separately, the title bar's back-related setters seem to have been renamed to `setLeftIcon`, `setLeftText` and `setLeftClickListener`. The builder chain in setup has to follow that rename, with the same icon, the "返回" text and the `canGoBack` listener. Other callers of the old names elsewhere probably need the same update. A test should call both bridge methods from a background thread. It should confirm that the dialog appears and the right text and listener get set without an exception.